The app's singleton component still depends on our own injection shims: its own context module and helper, its own binder and factory types, and an unclear provider helper for every binding. The rest of the graph, including the retained activity component and the Room database class, is moving to the standard Dagger Hilt and Room types. The singleton component has to move with them so the graph compiles and Hilt can use it as the application-level component. Its bindings also need to behave as singletons, so that the DAOs and repositories that share the database, preferences and services each get one instance.

Today AppComponent takes a ContextModule and gets its Context through ContextModules.provideContext in every branch of ProviderFactory that needs one: the Room builder (2), preferences (3), resources (18), the offline manager (26), the tile store token (27), MoneyRepo (42), the Places client (49) and TourRepo (54). Every binding field is built with android.support.v4.media.e.n(this, id). That helper's name is unclear, and nothing in this file tells me whether it caches. The overrides from BaseViewModelComponent are a booleanSet property, newWorkerBinder returning our ComponentBinder, and newWorkerFactory returning our ComponentFactory.

The retained component now extends the Hilt shape. It implements activityComponentBuilder and getActivityRetainedLifecycle, wraps its provider in dagger.internal.DoubleCheck, and uses javax.inject.Provider. Database now extends androidx.room.RoomDatabase. AppComponent is the parent of all of that, so it has to speak the same types. The context source becomes Hilt's ApplicationContextModule, read through ApplicationContextModule_ProvideContextFactory.provideContext. The three overrides take the names and return types that Hilt's generated component interfaces expect: getDisableFragmentGetContextFix, serviceComponentBuilder returning Hilt's ServiceComponentBuilder, and retainedComponentBuilder returning ActivityRetainedComponentBuilder. The bodies stay the same. The first still returns an empty set, and the builders still wrap self in a new object on each call.

For the binding fields I could call ProviderFactory(this, id) directly, since it already implements the switch. But ProviderFactory builds a new object on every get(). The comment on branch 2 already warns that DAOs share a database only if the provider returns the same instance. A fresh Room database per DAO would split the caches and open the file repeatedly. So I wrap each field in DoubleCheck.provider(ProviderFactory(this, id)). That is the same pattern the retained component now uses, and it makes each binding compute once and then return the cached value. ProviderFactory itself stays uncached, so its "each time get() is called" comment still describes that class. Some branch comments, such as the one on 27 about reading resources each time the branch runs, now describe a branch that runs at most once per component.

On edge cases: field initialisers refer to `this` before later fields are assigned. That is harmless, because nothing calls get() during construction. ProviderFactory only reads component.database and the other fields lazily. DoubleCheck detects reentrant scoped providers and throws, which would only matter if there were a real cycle. The id graph does not point one way (0 to 1 to 2, but 21 to 5), so the ids alone do not rule one out, and I should check it. The direct "PREFS" opens in 42 and 54 are unchanged and still share the file with id 3.

Other code has to follow. BaseViewModelComponent must declare the renamed abstract members. Our ServiceComponentBuilder and ServiceComponentImpl must implement the Dagger types they are now returned as. It needs a look that ServiceComponentImpl really is a valid ActivityRetainedComponentBuilder, given its name. Any caller of booleanSet, newWorkerBinder or newWorkerFactory must be updated. Whatever constructs AppComponent must now pass an ApplicationContextModule. The old shim imports can go.

A test should pin down a few things. Two get() calls on database, preferences and a repository return the same instance. Two DAOs built from the component see one database. getDisableFragmentGetContextFix is empty. Successive serviceComponentBuilder and retainedComponentBuilder calls give distinct objects that refer to the same component. The context used for Room and preferences is the one given to ApplicationContextModule.